In TransitionOptions, the public field that holds a TransitionFactory is named `transitionOptions`, which is the same as the class name and misleads readers about what it holds. It should be renamed to describe what it actually stores, so that code using it reads clearly.

TransitionOptions holds a public field typed TransitionFactory<? super TranscodeType>. It defaults to NoTransition.getFactory(), but the field is called `transitionOptions`. Anyone reading `options.transitionOptions` would expect another options object, not a factory. The shallow-copy comment in copy() repeats the misleading name, saying the copy shares `transitionOptions` with the source. I'll rename the field to `transitionFactory` and update that comment so it names the same field. Behaviour stays as it is: same type, same default, and clone and copy still do a shallow super.clone(), so copies still share the factory instance.

Because the field is public, every reference to it elsewhere would break at compile time. No other code file changes, so I still need to search the project to confirm nothing else reads or assigns the old name. That includes subclasses that set it in builder-style methods, and any reflection or serialization that uses the field by name. A test should check that a new instance's `transitionFactory` equals NoTransition.getFactory(), and that copy() returns an object whose `transitionFactory` is the same instance as the source's.